When an archive is uploaded and its file name does not end with the extension of the selected type, for example SHOP.EAR chosen as a jar, the upload page simply comes back. Nothing explains why. Such files should go on to the deploy page of the chosen type, and the deploy call should decide whether the file is acceptable. Only an empty file choice, or a session that is not logged in, should return to the upload page.

Right now UploadServlet keeps the file only when three things hold: kind is at least 0, fileName ends with "." plus the type, and the session has iASAdminUserName. The extension test is case-sensitive, so SHOP.EAR is refused as well. Judging the file by its suffix is the deploy call's job, not this servlet's. So I replace the suffix test with fileName.length() > 0. That keeps the case where no file was chosen, since the submitted name then gives an empty string, on the upload page. I leave the type and login checks as they are, and I update the class comment to match.

Once names without the expected extension get through, the deploy view beans have to handle them. Probably DeployEJBModuleViewBean and DeployEARApplicationViewBean call substring with indexOf(".jar") or indexOf(".ear"), which is -1 for such names and would throw. They should fall back to the whole file name. The test should cover three cases. First, SHOP.EAR uploaded as a jar reaches the deploy page, with AppName "SHOP.EAR" and a file kept at FilePath. Second, a post with no file keeps nothing and shows the upload page again. Third, an upload without a login is still refused. For the second case, Browser.postFile needs to accept a null file.